The pricing option entity and the related booking, staff and mapper code type their durations with an unclear `f.c.a.d_2` type and call cryptic methods like `l`, `s` and `t`. That makes the code hard to read and maintain. Durations should use the ThreeTen backport `Duration` type with its readable API, and behaviour should stay the same.

Today `PricingOptionEntity` holds `duration`, `minimumDuration` and `maximumDuration` as `d_2`. The mappers build these with `d_2.l(...)` from minute counts stored as Int or Long. `DurationView` splits a duration with `s()` for hours and `t() % 60` for minutes. The names are unclear and say nothing about units, so every reader has to guess them. The call sites show the meaning: `l` builds from minutes, `s` returns hours and `t` returns total minutes. That maps directly onto `Duration.ofMinutes`, `toHours` and `toMinutes` in `org.threeten.bp`.

I switch this entity's fields to `Duration`. I update every producer and consumer in the same change, because the field type is shared: the cache and remote mappers, `StaffPricingOptionEntity`, `TreatmentMapper` and `DurationView`. In the staff mapper the stored value needs an explicit `.toLong()` for `ofMinutes`. A test should pin down that a cached duration of, for example, 90 minutes maps to 1 hour and 30 minutes in `splitHoursAndMinutes`. It should also check that the employee min/max widening still produces the same minute values.